The NBA player data fragment is harder to read than it should be. The local variable holding the newly selected top tab view has the vague name view2. The milestone effects overlay's layout params use a raw -1 for width and height, which only a comment explains. I want this cleaned up to match the readability work going on in neighbouring fragments, with no change in behaviour.

In the tab selection handler, the view for the new tab comes from topTabIndicator.getItemView(select) and sits in view2. If it is a TextView, it gets the theme text colour, a bold typeface and tabBgDrawable as its background. The previous tab, from getItemView(preSelect), sits in lastView, so view2 tells a reader nothing next to it. I'll rename it to selectedTabView. The name sits better beside lastView and matches the comment about the new tab getting the rounded background. It is a purely local rename, so the instanceof check, the cast and the setBackground call all switch together and nothing outside the block is touched.

For the overlay, new FrameLayout.LayoutParams(-1, -1) depends on -1 meaning MATCH_PARENT, and a two-line comment spells that out. Using FrameLayout.LayoutParams.MATCH_PARENT for both makes the code say it directly, so I'll shorten the comment to why the overlay must cover the whole decor view. The constant has the same value, so effectsView still fills decorView exactly as before. This is the same approach as two of the other fragments, which are swapping raw visibility integers for View.GONE and View.VISIBLE. There is no behavioural edge case and no caller to update. A test, if any, would only confirm that tab selection still bolds the selected tab and that the overlay still fills the decor view.